The Discoverer opmn.xml upgrade step spells out the same XML names again and again as bare string literals: the component id, the process-type element name, the "id" and "working-dir" attributes, and the SessionServer, PreferenceServer and ServicesStatus process-type ids. A typo in any one copy would quietly break the lookup and the upgrade with it. The Discoverer component id is also typed here on its own rather than shared with the rest of the Discoverer upgrade code. Please tidy this so each name is defined once, and simplify the small clumsy spots in document loading. Upgrade behaviour must not change.

Right now the upgrade method loads the 11g and 10g opmn documents and finds the Discoverer ias-component in the 10g one with the literal "Discoverer". It reads the working-dir of the PreferenceServer and SessionServer process-types from the 11g component. It then calls replaceNode three times to bring in the 10g SessionServer, PreferenceServer and ServicesStatus process-types, puts the saved working-dir values back, and persists the document. Between them, these steps pass the same literals: "process-type", "id", the three process-type ids, "working-dir", and "ias-component" inside getComponent. getWorkingDir and updateWorkingDirAttribute each repeat "id" and "working-dir" too.

Nothing is broken yet. The risk is that the values are copied around, and they must match in both directions: the working-dir read and the working-dir restore have to name the same process-type, and getNode matches on exact text. I want named constants so a misspelling fails at compile time and one edit updates every use. The component id already belongs to the wider Discoverer upgrade, so I'll use DiscoConfigUpgrade.DISCOVERER. A second, local copy of that value would bring back the drift I'm trying to remove. For the rest I'll use PROCESS_TYPE, ID, PREFERENCE_SERVER, SESSION_SERVER, SERVICES_STATUS, IAS_COMPONENT and WORKING_DIR. I still need to check where these are declared. If ConfigUpgradeItem or this class doesn't provide them, they have to be added with exactly the current string values.

The order of the three replaceNode calls matters. The comment says each call appends its node at the end of the component, so after the calls the process-types sit last in SessionServer, PreferenceServer, ServicesStatus order. I'll keep that sequence exactly and change only the arguments. I'll keep the working-dir reads ahead of the replacements as well, because the imported 10g nodes bring their own working-dir values and the 11g ones must be captured first.

In getDoc, building the URL with an explicit StringBuilder is noise. Plain concatenation of "file://" and the path gives the same string. The XMLDocument is declared as null and then assigned on the next line, so I'll combine that into one declaration. The null check and the error branch after it stay. In getWorkingDir the temporary local only exists to be returned, so I'll return the attribute directly. I'm deliberately not changing the control flow of these helpers, only their spelling, so this stays a pure refactor.

For edge cases, the main one is a constant whose value drifts from the old literal, for example "working_dir" instead of "working-dir" or a different case on a process-type id. getNode would then return nothing. updateWorkingDirAttribute checks for null and would quietly skip the restore. getWorkingDir casts and calls getAttribute without a check, so a wrong name there would fail loudly instead. DISCOVERER also has to equal "Discoverer" exactly, or getComponent will report the config file as corrupt.

A test should run the upgrade on a pair of known 10g and 11g opmn.xml files and compare the result with the output before this cleanup. The SessionServer, PreferenceServer and ServicesStatus process-types should come from the 10g file and end the component in that order. PreferenceServer and SessionServer should keep their 11g working-dir values. The rest of the document should be untouched. A small check that each constant equals its expected literal would also catch any drift directly.